Success callbacks across the presenters name their parameter inconsistently: `o` in some, `object` in others. The names tell a reader nothing about the value. Every `onSuccess` should name its parameter the same descriptive way, so the presenters read uniformly and are easier to maintain.

In the suggestion presenter, both anonymous `StringCallback` implementations, one for `model.request` and one for `model.upload`, receive the parsed result in `onSuccess` as `o` and pass it straight to `handleSuccess`. That helper already calls its parameter `responseBean`. Other presenters such as PMe, PNotices and PPurchaseRecord use `object`. The terse and varied names are the only problem; the behaviour is fine.

I am renaming the parameter to `response` in every presenter's `onSuccess`. It is short, matches the `ResponseBean` type, and stays distinct from `responseBean` inside `handleSuccess`. I am leaving `handleSuccess` as it is to keep the sweep small. The rename is local to each anonymous class, so no call sites or overridden signatures change, and only the parameter name differs while generic types like `ResponseBean<UploadImgBean>` stay as they are. This needs no new test. Compiling the project is enough to confirm that no stray reference to `o` or `object` remains.